PlanHistoryDetailActivity no longer builds against the current service-manager and dialog-helper APIs. Those APIs have been renamed: the icon-bytes lookup, the catalog-availability check, the offer-by-SKU lookup, the upsell-list lookup and the message-dialog factory all have new names. The neighbouring activities are moving to the new names in the same sweep. This screen needs the same update so the project compiles again. Its behaviour must not change. It should still show the plan icon or fall back to the default, still resolve an offer directly or through a matching upsell, and still show the add-on cancellation info dialog.

The activity calls serviceManager in two places. It calls getIconData with the plan's icon hash and decodes the PNG bytes, falling back to the default icon. In findOffer it returns null early when isCatalogAvailable is false. It then calls getOffer(sku), and if that is null it walks getUpsellPlans looking for an upsell whose source SKU equals the given SKU, taking the first target with an offer. It also builds the add-on cancellation info dialog through DialogHelper.createMessageDialog. The renamed surface makes these calls stale. The sibling activities are switching to names like getPlanInformationRecordsForType and changeRecurringAddon, so I am doing the same here.

Most of it maps directly. The icon fetch becomes getImage, the offer lookup becomes getCatalogOfferForSku, and the upsell list becomes getCatalogUpsells. The dialog factory becomes createOkDialog with the same title, message and listener arguments. The one place that needs thought is the availability guard. No boolean replacement is obvious, so I am treating a null getCatalogFingerprint as "catalog not loaded". I could drop the guard and rely on getCatalogOfferForSku returning null. That would change the early-return behaviour, and getCatalogUpsells might then be iterated without a null check, so I am keeping the guard. I should still confirm that the fingerprint is null exactly when the old check returned false, and that getCatalogUpsells never returns null, because the loop does not check for it.

Everything else stays the same. That includes the null-source-SKU skip, first-match-wins, the decode fallback and the cycle arithmetic in the dialog text. I still need to check that createOkDialog wires the listener to the positive button the way the old factory did. A test should pin down four cases: findOffer returns null when there is no fingerprint, a direct SKU hit, the upsell fallback skipping null or non-matching sources, and the icon fallback when getImage returns null or undecodable bytes.